The job 16 test checks that tapping a stream cell opens the right page for an image, a video and a YouTube video. It does not yet cover announcements. A creator's announcement, such as "Community news" on the Following tab, should open its web page when a fan taps it. Without a test, a break in that path would go unnoticed.

OpenSequenceJobTest currently opens three cells through its open helper: an image to ContentPage, a clip to VideoPage, and a YouTube post to YoutubeVideoPage. It also checks that the cell-click tracking ping carries the sequence id. Announcements are the missing case. They are probably not on the default tab, so I extend the same test instead of writing a new one. I switch to the Following tab with s.tab(1) and expect a tap on "Community news" to land on WebViewPage.

The open helper needs the sequence id. I take it from the backend rather than hard-coding it. I fetch /api/stream/following/1/15 as the fan and use the last entry of its content array. That assumes the announcement is the newest, last item on the first page of that stream. This is an edge case I still need to confirm against the fixture data, and it may need backend fixture support as well. The check should pin down the activity class and the id it receives. That means importing WebViewPage and Jackson's JsonNode, and updating the class comment to match.